The playback options row fragment refers to leanback widget types by short, unclear names (m0_2, i_2, q0_2). This makes its presenter setup hard to read and review. Other leanback-using fragments are moving to the real leanback type names, and this one should match them without any change in behaviour.

Right now createPresenterSelector in PlaybackOptionsRowFragment declares its return type as androidx.leanback.widget.m0_2. It builds an androidx.leanback.widget.i_2 selector and holds the PlaybackOptionsRowPresenter in a q0_2 variable. It then sets that presenter's b field to an OptionsHeaderPresenter and registers it for ContentDataRow through selector.c. The names say nothing about their roles, which are the presenter selector, the class-keyed selector and the row presenter. The sibling fragments, RecordAssetOptionsRowsFragment, FilteredLiveFragment and CatchupFragment, are switching to PresenterSelector, ClassPresenterSelector and RowPresenter, so this file should too.

I only change the type names. The member accesses (b and c) and the model != null start-over flag stay exactly as they are, so runtime behaviour does not change. I keep the fully-qualified style this file already uses rather than adding imports, which keeps the edit small. The main risk is compilation, because the overridden signature in ContentRowsFragment probably needs to declare PresenterSelector as well, and that still needs a look. A compile check, plus a test that the selector returns the row presenter for a ContentDataRow, is enough here.